The analytics event log server only writes flat text files (events.txt, processes.txt), which makes the recorded history hard to query. The received events and process definitions should be stored in the analytics engine's own queryable database. Then events for one process instance can be read back in order by sequence, and the tests can check the exact event stream instead of matching substrings in a file.

Right now the engine test with AnalyticsServerName set waits for analytics/events.txt to exist and to contain "WORKFLOWTERMINATE\t" followed by the instance id. That only shows the terminate event arrived. It says nothing about the other events or their order. The storage is moving into an H2 database under the analytics directory (vmae, opened with AUTO_SERVER=TRUE so the test can connect while the server holds it). So the test should query F_Events for the instance and compare the whole ordered list of EventType values against WORKFLOWCREATE, ARRIVEACTIVITY, COMPLETEACTIVITY, WORKFLOWTERMINATE. That is two events for a start that reaches an activity and two for the choice that ends the instance, and I'll say so in the doc comment. The rows are ordered by SequenceId, so order is pinned down, not just presence.

The write is asynchronous, so the check stays inside await and is retried until the list matches exactly. A partial list simply fails that attempt. Until the server has created F_Events the query probably throws, so it still needs a look whether await treats an exception as a retry rather than a failure. ProcessInstanceId is bound as a string. I'm using fully qualified java.sql and java.util names to avoid touching the imports. EventLogServerTest switches to reading F_Events and D_Process rows the same way, through a small firstRow helper.